The live program model is hard to read and review. Its method parameters and local variables have generic names such as paramJSONObject, paramString, paramInt, bool, str, i, j and k. To follow getPlayPath or fromJson you have to track what each letter holds, which is the day, which is the seconds count, and which is the bitrate. I want these names to say what they hold, so the scheduling and parsing rules can be checked at a glance. Behaviour must stay exactly the same: same URLs, same validation result, and the same parsing results and exceptions.

The class parses a live program from JSON and decides which URL to play. isValid accepts a "type" of "program_live" or "playbill", ignoring case, and returns false when the key is missing. fromJson calls the parent's fromJson, forces the type to "program_live", and reads the times, duration, ids, raw type and chat group. It collects broadcasters from "detail" inside a try block, so a malformed entry stops the loop but keeps the hosts already added. It reads mediaId only when "mediainfo" is present. getPlayPath compares today's day of week with the program's day and picks a live URL, a replay URL or "NO_PLAY_URL". Both bounds count as live, and there is a week-wrap rule for days 1 and 7.

The logic is already documented in comments, but the code under those comments uses names that carry no meaning. In getPlayPath, i is the integer bitrate, j is today, and k is the seconds elapsed in the day. A reader has to rebuild that mapping before checking that `k > parseDuration(getEndTime())` leads to replay. That is where a boundary mistake would hide. The cause is naming alone, so the fix is naming alone. I'll give parameters names like json, time, context and bitrate, and locals names like valid, type, detail, broadcasterArray, count, index, host, today and secondsOfDay.

One collision needs care. getPlayPath takes a Bitrate object, and the natural name for it is bitrate, so the extracted int becomes rate. getReplayPath takes a plain int, and there bitrate is the clearest name because nothing else competes for it. In the setters I'll name each parameter after its field (dayOfWeek, endTime, mediaId, startTime). The bodies already assign through this., so the shadowed parameter resolves correctly and nothing changes. I also have to leave alone which value each expression reads. getPlayPath and isLive compare against getStartTime() and getEndTime(), while the URL builders use this.startTime and this.endTime. getRelative keeps `today % 7 + 1` for tomorrow. Renaming must not tidy those into one form.

I'm choosing renaming over restructuring, even where the code invites it. Examples are the duplicated parseDuration bound checks in getPlayPath and isLive, and the try block that swallows everything in isValid. Folding those together would change what a reviewer has to verify, and it would blur a change that should be obviously neutral. The catch variables become e, and both catch blocks stay exactly as they are: the empty one in isValid and the printStackTrace in fromJson.

The sibling classes deserve the same treatment, so this model reads consistently with them. The on-demand program, live channel and media info classes have the same param-style names in their fromJson, isValid, getReplayPath and setters. Some of their locals, such as bool2 and bool3 in the on-demand isValid, are still generic and probably need another pass later. Callers are not affected, because Java does not expose parameter names at call sites. Still, anything that reflects over these methods is worth a quick look.

A test should pin down the behaviour that the renaming could disturb by accident. For getPlayPath, when today equals dayOfWeek, the exact end second still returns the live URL. One second past the end returns the replay URL, and a time before the start returns "NO_PLAY_URL". With today 1 and program day 7 the result is replay, with today 7 and program day 1 it is "NO_PLAY_URL", and a larger day today gives replay. isValid must accept "PlayBill" and return false for a missing type. fromJson must keep the hosts parsed before a bad broadcaster entry, and must leave mediaId at 0 when "mediainfo" is absent.